The activity detail screen carries leftover clumsy naming and roundabout code that makes it harder to read and maintain. The loading dialog field has a stray numeric suffix. The interest counter is bumped through throwaway locals named `interest` and `i`. A floating tip view is called `view1`. A boolean is wrapped in a redundant ternary. The tag-based dismiss helper uses a capitalised parameter and a local named `age`. Please tidy this so names say what they hold and the logic reads directly. Behaviour must stay exactly as it is: same dialogs, same counts, same requests.

Right now the screen keeps its progress dialog in a field called `loadingDialog2`. The show method first dismisses any earlier dialog, then builds a new `MyProgressDialog` with a label, non-cancelable, at dim 0.5, and shows it. `dismissLoadingDialog` closes it only when it is non-null and showing. The "2" tells a reader nothing, so I rename the field to `loadingDialog`. The field is private and `dismissLoadingDialog` is the only other place that reads it, so this rename stays inside the class. I should still check that no subclass or base class already declares a field of that name that would hide or clash with it. `BaseMvpActivity` is the obvious one to look at.

The interest toggle copies `activityDetail.interest` into a local, increments or decrements that local, and writes it back. Doing `activityDetail.interest++` or `--` on the field directly has the same effect. It is a plain int field, and the value is only read back after the update. The order of the other steps stays as it is: set `isInterested`, fire the presenter request, show the "+1" animation on follow, pick the icon resource. The surrounding comments already explain that the callbacks only toast and handle the offline code, so no optimistic rollback is involved. The `FloatTipView` local becomes `floatTipView` so it no longer reads like a generic view next to the `view` parameter it is anchored to.

In the enroll dialog, `btnOk.setEnabled(name != null && phone != null ? true : false)` is just the boolean expression itself, so I drop the ternary. The meaning stays the same: OK is disabled on first open and enabled when coming back from edit with both values present.

`dismissDialog(String Key)` gets a lowercase `tag` parameter, which matches what it actually is: the tag passed to `findFragmentByTag`. The local `age` looks like a leftover from another context, so it becomes `dialog`. The null check still guards the dismiss, so calling it for an already-gone dialog stays a no-op. Callers pass the string positionally, so none of them change.

None of this should change behaviour, so there is no new test to write. If tests exist, they should confirm the existing behaviour still holds. Following adds exactly one and unfollowing removes exactly one from `interest`, with `isInterested` flipping between 1 and 0 and the matching request issued. Showing a second loading dialog closes the first one. `dismissDialog` with an unknown tag does nothing. The OK button's enabled state matches whether both name and phone are non-null. The remaining work is a compile and a quick manual pass over follow and unfollow and the enroll flow.